If a finger lands on the floating action button while it is still snapping to the screen edge, that touch is swallowed. But once the snap finishes, the rest of the same gesture is handled as a normal drag. That drag fights the snap and makes the button jump. A gesture that starts during the snap should be ignored from start to finish.

Right now onTouchEvent in ReachActionButton returns true for every event while animating is set. So only events that arrive during the edge snap are dropped. If the user presses down mid-snap and keeps moving after the animator clears animating, the later ACTION_MOVE events fall through to the drag logic. That logic then works from a gesture whose down was never recorded, and the button ends up in the wrong place. The fix is to decide per gesture instead of per event.

I'll add a touchIgnored field. On ACTION_DOWN it is set to the current value of animating, and every event is swallowed while either flag is true. Resetting only on ACTION_DOWN means the choice lasts until the next gesture starts, including any trailing ACTION_UP or ACTION_CANCEL.

I compare getAction() rather than getActionMasked(). That is probably fine, since a pointer-down has a different value from ACTION_DOWN.

A test should start a gesture during the snap, move after the animation ends, and check that the position does not change. A fresh gesture started after the snap should still drag normally.